Unparcelling a FirmwareUpdateNotificationContent does not give back a FirmwareUpdateNotificationContent. Its CREATOR builds an OtaUpdateGuideScreen instead, so passing this content through a Bundle or Intent gives the wrong type and loses its values. It should round-trip through a Parcel unchanged.

Right now CREATOR is typed as Parcelable.Creator<OtaUpdateGuideScreen>. Its createFromParcel passes the Parcel to an OtaUpdateGuideScreen constructor, and newArray makes OtaUpdateGuideScreen arrays. Anything that reads this object back from a Parcel gets an unrelated class. A cast to FirmwareUpdateNotificationContent would fail, and the two int fields this class writes are read by the wrong class's logic. I'll retype the creator and its arrays to FirmwareUpdateNotificationContent.

I could add a Parcel constructor to match the pattern the current code points to. Instead I'll read the two ints inside createFromParcel and pass them to the existing (contentExtra, contentCode) constructor, which keeps the fix to the creator alone. The risk is order. I need to check that writeToParcel writes contentExtra before contentCode, and that the constructor takes its arguments in that same order. Two ints swapped would still type-check but quietly mix up the values. A test should write an instance with distinct values to a Parcel, reset the position, and unparcel it through CREATOR. It should check that the result is a FirmwareUpdateNotificationContent with both fields equal to the originals. It should also check that newArray returns an array of the right type and length.